The receipt list response model, its nested receipt and attachment types, and several sibling response models annotate their fields with key annotations and call null-check and equality helpers that do not match what the project actually uses. As a result, these classes either fail to build or map no JSON keys at all. The fields should bind through the project's Gson setup to the keys already written next to them, such as results and total_units. The null checks and equality should behave as before. Paging through receipts and passing them between screens depends on this.

Each field in ReceiptListResponse carries an annotation naming its JSON key: count, next, previous and results at the top level, and pk, img, total_units and the rest on Receipt and Attachment. The annotation used is @JsonKey. Its meaning is unclear, and no import brings it in. The constructors, writeToParcel, the creators and equals all call Checks.checkNotNullParameter and Checks.areEqual, which are also unimported. The sibling models have the same problem with different names: @tm2, wg4.e and Intrinsics.a. Whatever those names resolve to, they are not the Gson and Kotlin runtime entry points the rest of the project works with. So the files probably do not compile. Even if they did, Gson would ignore the key names, and fields like receipts and totalPoint would never be populated from results and total_units.

The fix I want is to bind every field with Gson's own @SerializedName, using the key strings exactly as they already appear, and to route the checks through kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual. I also considered defining local JsonKey and Checks types so the existing references resolve. That would still leave Gson blind to the keys, since it only reads its own annotation, and it would add a parallel helper layer the project does not need. Importing the two real classes keeps the model plain and matches the sibling files, which get the same treatment. Those are ReceiptPageResponse, UmwDetailResponseModel and AllReceiptResponse, plus whatever further models use the same unclear names.

Behaviour has to stay identical apart from the names. The field names that differ from their keys are the ones worth checking: receipts sits under results, totalPoint under total_units, and userName under user_name. The key strings must be copied character for character, not rederived from field names. In the sibling page model, one key is written totalUnits in camel case, and I keep it that way. The parcel logic needs no changes. The write and read order stays the same, including the nullable-int flag scheme. So do the hashCode implementations.

One call needs a closer look: the amount comparison in Receipt.equals, which passes two primitive doubles to areEqual. Intrinsics has several overloads for mixed boxed and primitive doubles alongside the Object one. I still need to confirm that javac resolves this call without ambiguity. If it does not, I will compare the values some other way that keeps the same equality result, rather than guess. The other areEqual calls take boxed or reference types and should resolve to the Object overload.

The constructors keep their non-null checks on next and previous, and on img, display, thumbnail and attachments. The only difference is that a failure now reports through Intrinsics. Gson builds instances reflectively, so these checks mainly matter on the parcel path. Other files that construct these models or reference the removed names also need a look, so nothing is left calling the old helpers.

A test should deserialize a sample page with Gson. It should assert that count, next and previous are filled in, and that results lands in receipts. For one receipt, it should check that total_units lands in totalPoint and that attachments carry their attachment string and id. A second test should write a fully populated ReceiptListResponse to a Parcel, read it back through the creator, and assert equality. This covers the non-null flag path on every nullable Integer. It also exercises areEqual across every field, including amount.